The app's journey tests walk from the launcher through registration, the entry fee, home, a second start and logout. They never check which people the home list actually shows. Nothing confirms that the home sub-tabs, such as "附近" (nearby) and "新人" (newcomers), return the right people for the signed-in user. Nothing confirms that the filter a user saved on the filter screen, such as an income range, is applied. A regression there would show users the wrong matches without any test failing. I want a test that pins down this behaviour against the local app server.

Today the test class drives whole screens: it starts from the launcher, registers against `LocalAppServer`, pays the threshold, reaches home and logs out again. None of it looks at the contents of a `HomeXFragment` list. So the rules that decide who appears are untested. Those rules are the opposite sex to the user, the recency that makes someone a "新人", and the saved `FiltrateBean` criteria. I want one test that fixes those rules with a small, readable data set.

Going through `MainActivity` and clicking sub-tabs would be slow and would tie the assertion to tab layout details. Instead I seed `server.state` directly, inside `synchronized(state)` so the server thread sees a consistent picture. The seeded user is a male "me". I store his token with `SharedPreHelper.saveToken`, so the fragment's requests are authenticated without going through login. Then I add three women. Ann is new and earns 20-50万. Bea is new and earns under 10万. Cat earns 20-50万 but registered `30 * DAY` ago. I build Cat by hand as a `User` with an old timestamp, because `newUser` probably stamps the current time. I then host `HomeXFragment.newInstance(label)` in a bare `FragmentActivity`, wait until `mHomeAdapter.data` is non-empty, and read the `nick_name`s.

The saved filter must look exactly as `FiltrateActivity` writes it. Income is stored as the option's index, where "3" means 20-50万, and city is stored as "全部" rather than an index. Getting this form wrong would test a shape the app never produces. Because the filter lives in a shared cache, it would leak into other tests, so I reset it to an empty `FiltrateBean` in a `finally` block.

The expectations follow from the data. "附近" should give Ann and Cat: both are women and match the income, while Bea fails it and "me" is excluded by sex. I sort this list because its order is not the point. "新人" should give only Ann, since Cat is too old. That one result pins down recency, income filtering and sex exclusion together. It also shows the saved filter applies to both sub-tabs.